The startup test's answer helper can only give one answer to every requested permission at once, granting all of them or none. A HelpActivity test needs the first permission granted and the other two denied, so it skips the helper and repeats its steps by hand. That copy drops the check of which permissions were asked for, and it never grants the one permission it reports as granted. The helper should take an answer for each permission, so that mixed answers go through the same checked path as uniform ones.

Today answer(a, result) takes the next started activity as the permission screen. It asserts that the last requested permissions equal PERMS. If the single result is PERMISSION_GRANTED, it grants all of PERMS on the shadow application. Then it delivers a result whose results array is that one value three times. The mixed-answer HelpActivity test cannot express GRANTED, DENIED, DENIED with this, so it rebuilds the intent and receiveResult call inline. In doing so it skips the PERMS assertion, and it leaves the application's permission state untouched even though it reports PERMS[0] as granted.

I want an overload that takes an int array. It grants each permission whose own entry is PERMISSION_GRANTED and passes the same array through as EXTRA_REQUEST_PERMISSIONS_RESULTS. Keeping the old int signature as a thin wrapper that repeats the value three times leaves the existing callers as they are. Granting per permission, instead of granting everything whenever any entry is granted, keeps what the shadow application reports consistent with what the activity is told. The loop indexes results by PERMS.length, so callers must pass an array at least that long; every caller here passes three entries. I also move the doc comment onto the array overload, since that is where the work now happens.

The inline block in the HelpActivity test then collapses into one call that is checked for isFinishing. Its assertions on told stay the same: PERMS[0] reported as granted, and PERMS[1] and PERMS[2] as denied. What the test should now pin down is that HelpActivity asks for exactly PERMS, finishes after a mixed answer, and splits the permissions correctly between the two callbacks.